The CLU class's hashCode does not agree with its equals. equals compares only the serial number, but hashCode mixes in nearly every field, including the mutable lists, names, addresses and flags. Two CLUs that are equal can therefore hash differently. A CLU's hash can also change after it has been put into a HashSet or HashMap, so lookups and removals quietly fail. hashCode should depend only on what equals compares, so that it is stable for the life of a CLU with a given serial number.

Right now hashCode folds in applicationsList, configurationErrorMessage, definedFeaturesList, embeddedFeaturesList, eventsList, iosList, methodsList, modulesList, peripheryList, the firmware and hardware type and version, ipAddress, macAddress, name, nameOnCLU, scripts, isRemoved, validConfigurationOnCLU and serialNumber. The comment I am adding says equals compares only the serial number; I still need to confirm that in equals itself. If it holds, the contract is broken in two ways. Equal objects can have different hashes. And because the lists and flags change while the CLU lives inside hashed collections, its bucket moves under it. Hashing whole lists is also costly for large configurations, and it could recurse if any element refers back to its CLU.

The fix is to keep only the serialNumber term, with the same null-to-zero handling and the same prime-31 seed. I considered widening equals to match hashCode instead, but identity here is the serial number; two snapshots of the same device with different IO lists should still count as the same CLU. A null serialNumber hashes to a constant, which is fine because such objects can only equal each other through that field. compareTo should probably also order by serial number; that is worth a look but is a separate concern.

Tests should pin three things. Two CLUs with the same serial number and different names, lists or flags must be equal and have equal hashCodes. A CLU must stay findable in a HashSet after its lists or isRemoved change. A null serial number must not throw.